The Tools menu's User/Password Manager has no end-to-end test. The menu test class already drives other Tools and Modify commands through the real UI against a local repository and pserver, but nothing checks that adding a user through the manager wizard works. We want coverage that opens the manager, points it at the test repository, adds a user with a password and a mapped system account, and finishes the wizard. The test should confirm both that the repository's CVSROOT/passwd gains the entry and that the pserver then accepts those credentials.

The test class follows a pattern. A JUnit test in the outer JVM calls `program.call` with a static helper name, and that helper runs inside the application and drives Swing through `command`, the `HelpMenuTest` helpers (fill, press, await, find), `waitFor`, and `noDialog`. The change-root helper is one example. I plan to add a `userPasswordManager` test and a `doUserManager` helper in the same style. For the window title I want the `UserManagerText.getManagerTitle()` constant, not a literal, so the test keeps working if the wording changes.

The wizard has three steps. The first takes the repository path, and I fill it with `cvs.root`. After Next, I wait until a showing `JTable` appears inside the same wizard window before pressing Add. Add opens a separate dialog. I find it as a showing JDialog other than the wizard, then set its text fields by index through `PreferencesDialogTest.all`: user, password, confirm, and system user. That field order is an assumption I still need to check against the dialog. The password file maps the CVS user to a system account, and the pserver may refuse the mapping when it is root. So when `user.name` is root I pass "nobody" instead.

After OK I wait for the add dialog to close, then press Next and Finish. Between those presses I pause briefly, because the final step probably writes the file asynchronously and I have no clean condition to wait on. Then I wait for the wizard to close and call `noDialog`. The outer test asserts two things. First, CVSROOT/passwd contains "newuser:". Second, `cvs rlog -h mod/touch.txt` through a `:pserver:newuser:newpass@localhost` root on the fixture's port reports "head: 1.1". The second check proves the stored password hash is one the server actually accepts, not just that a line was written. A 60-second timeout keeps a stuck wizard from hanging the suite.